The rule-editing methods on IMkvESDataProcessor don't agree on what the subject argument is. The first addUserRule calls it userName, and so does removeUserRule. But the other user overloads call it userID, and the group and profile methods use groupID and profileID. Callers reading the interface or its generated docs will reasonably think these methods want internal identifiers when they take names, and pass the wrong value. The parameter names across the add and remove rule methods should consistently say the subject is identified by name.

Right now the interface declares the add and remove rule methods for users, groups and profiles. Only addUserRule's six-argument form and removeUserRule name their subject userName. The two exception-taking addUserRule overloads say userID. All addGroupRule overloads and removeGroupRule say groupID. addProfileRule and removeProfileRule say profileID. Nothing about the signatures' types or order differs. The inconsistency is purely in naming, but names are what callers and documentation tools see. The nearby javadoc already talks about choosing a rule by subject rather than by ID. The editor interface in the bulk entitlements package also links users, groups and profiles by name, so "ID" is probably just misleading.

The fix I want is to rename the parameters to userName, groupName and profileName throughout, leaving types, order and overload set untouched. That keeps binary and source compatibility for every caller and implementer. Java parameter names aren't part of the method signature, so implementing classes compile unchanged. I won't try to introduce a distinct identifier type or reorder arguments. That would ripple through every implementation for no behavioural gain. The comments about removal ignoring permission, origin and exceptions stay as they are.

Implementations of this interface probably still use the old names in their own parameter lists and any @param tags. Those should be checked and brought in line so the docs match. No behaviour changes, so there's nothing new for a test to pin down beyond confirming the project still compiles and existing rule add/remove tests pass.